The token methods on the public library API have parameter names that don't match what is actually sent. getLiveToken takes a "broadcastId" and a "channelId", and getVodToken takes a "channelId". Really, the first argument is the channel or asset id and the second ends up as the parental control PIN in the play request. Callers are being misled into passing the wrong values. The API should name the PIN parameter plainly and document that it may be null.

Right now SpsLibrary.getLiveToken(broadcastId, channelId, callback) passes both strings straight to mSpsNetworkWrapper.getLiveToken. There, the first is used as the channel id (the serviceKey), and the second is handed on as a value the wrapper calls requestType. The payload constructor calls the same thing sessionId. getVodToken is similar: its second argument is named channelId, yet the VOD payload receives it in the same slot. The client wrapper calls that argument accessToken. So every layer names the same value differently, and at the public layer the names are wrong.

Argument order and behaviour already line up, so I only rename. I change SpsLibrary's signatures to (channelId, parentalControlPin) and (assetId, parentalControlPin). I align SpsLibraryApi, including its javadoc and null note. I also align SpsLibraryWrapper and its impl, SpsNetworkWrapper, and the SpsPlayLiveRequestPayload constructor. Nothing changes at runtime. A test could check that the second argument, including null, reaches the request payload as the PIN field.